Two screen tests, SaleViewTest and SaleListViewTest, each carry the same inline block that checks the sale list's countdown stops once the screen is destroyed. The duplication means the two checks can drift apart. Both should use one shared check with identical behaviour.

Right now both tests destroy the controller, register an anonymous DataSetObserver on the list's adapter that bumps a one-element int array on onChanged, idle the main looper for 3000 ms, and assert the count is zero. The block is copied word for word apart from the list variable's name, along with its imports of DataSetObserver, and in SaleViewTest also Looper and Duration. I want one helper in AppTestBase, which both tests already extend. It takes the ListView and returns how many change notifications arrive over the 3 s run. Each test then asserts zero on that result.

Returning a count instead of asserting inside the helper keeps the assertion visible in each test, and the helper stays reusable if a later test expects ticks. The observer has to be registered after destroy, as it is today, so the order stays the same. AppTestBase needs the DataSetObserver import.

In SaleViewTest the Looper, Duration and DataSetObserver imports become unused. In SaleListViewTest only DataSetObserver drops. That file probably still uses Looper and Duration elsewhere, so I'll check before removing anything more.